When the app is brought back after the system ended it while the call limit dialog was showing, the dialog comes back with its title, message and button text missing. The restored dialog should show the same texts it was first opened with.

Right now onCreate in LimitReachedDialog reads title, message and buttonName from the arguments only when savedInstanceState is null. The fields are not written to the saved state anywhere I know of, so on recreation they stay null and the views come up empty. The framework keeps a fragment's arguments across recreation, so the guard is what loses the data. I could instead save and restore the three fields in onSaveInstanceState, but that copies what the arguments already hold. Dropping the savedInstanceState check and always reading from getArguments() is simpler. I'll keep the null check on getArguments() and update the comment so nobody puts the guard back.

A Robolectric test should show the dialog via newInstance in one activity, save that activity's state, and build a new activity from the saved bundle. It should then find the fragment by tag and assert that the holder's errorTitleView, errorMessageView and retryButton show the original texts.